The credit store entry inside the onboarding graph uses the wrong deep link step. It is wired to step 27, but it should use step 23. Because of this, deep links into the store from onboarding don't resolve to that screen as intended. The entry should use the correct step, and the comment describing it should say so too.

In the default branch of the NavHost builder, the onboarding graph registers two composables. The second is the WeltaToRoute entry. It builds its deep link list from StepLambda.STEP_27 through AppHelpers.buildNavDeepLink and uses ComposableRouteLambda index 8, which gives back action 4 rather than 2. The comment above that branch also says step 27. The deep link step is the only thing wrong. I switch it to StepLambda.STEP_23 and change the comment to match. I leave the route pattern, the lambda index, the c_2 key and the composable flags (250) as they are.

The other branches register their own routes. I'm not touching them here, but it's worth checking that STEP_23 isn't already claimed by another entry in a way that would clash. The related test updates make MainActivityTest tolerant of qualified destination routes (an endsWith check on "tab_home") and reset lastActivity between tests. A good test would go through onboarding, follow the credit store deep link, and check that it lands on the WeltaToRoute destination.